The collections cover photo still uses an oddly named gradient modifier from the `modifiers` package. Its title uses the generic `Headline` composable. The cover photo should get its gradient from the shared extension library. Its title should use a collections-specific title style so the screen looks consistent.

Right now `CollectionsCoverPhoto` imports `classNamesGradient` from `modifiers` and chains it three times on the `AsyncImage` modifier, each time with the `collections_cover_photo_gradient_color` resource. The name is unclear and doesn't say what it does. I'm moving to `withGradient` from `com.pritefen.extension2`, which takes the same color argument. I keep the three chained calls and the color unchanged so the stacked darkening looks the same. I'm not collapsing them into one stronger call, because that could shift the visual result. I still need to confirm `withGradient` draws its overlay the same way `classNamesGradient` did.

The title, when non-null, is currently rendered with `Headline(text = title)`. I'm switching that to `CollectionsTitle`, which is probably defined or adjusted in another file. I need to check that it accepts a `text` parameter. I also need to find any other callers of `classNamesGradient` before the old modifier can be dropped. A screenshot test of the cover, with and without a title, should pin down that the gradient and title look as intended.